The ATM PIN save validation does not build. It calls string helpers that Kotlin source cannot reach, and it refers to failure kinds by names that the option type does not yet define. I want it to compile and behave like the submit flow's PIN checks, without the email checks. Every failing check should be reported together, and the PIN should be set only when nothing fails.

The invoke method in ValidateAndSaveCoroutine calls StringsKt.isBlank through an import of kotlin.text.StringsKt. That is the JVM facade class, which Kotlin source cannot use, so I switch to the ordinary isBlank extension on pin and confirmPin. The checks refer to EmptyOption.PIN_MISMATCH and the other readable names, but EmptyOption only declares KindA through KindE. Those constants need meaningful names in EmptyOption, and that file has to change alongside this one. The failures are collected in a MutableList. I change it to an ArrayList because ValidationErrorList probably takes an ArrayList, the same way ValidationError takes an ArrayList<ScreenOption>. I still need to confirm that constructor. The submit coroutine gets the same cleanup.

The logic itself stays the same, and every check runs without stopping early. Tests should pin down three cases. First, "1234" against "1243" yields only PIN_MISMATCH. Second, four spaces pass both length checks but add PIN_BLANK and CONFIRM_PIN_BLANK. Third, two empty strings give both length failures and both blank failures but no mismatch. A test should also confirm that setAtmPin is reached only when the list is empty.